The share grid adapter, FunctionGridAdapter, refers to every resource by a bare integer: its icons and labels, the row layout, the view IDs and the icon dimensions. These numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them without warning, and then the grid shows the wrong picture or text, or fails at inflate or lookup. The adapter should reference its drawables, strings, layout, IDs and dimensions by their symbolic resource names. That keeps the grid correct across resource changes and makes the code readable.

At the moment, FunctionGridAdapter fills two parallel arrays with raw integers in both constructors: eight drawable IDs in the 2130837xxx range and eight string IDs in the 2131427xxx range. getView also uses literal numbers. It inflates 2130903207, looks up the icon and label views by 2131166078 and 2131166079, and, when showLabels is set, reads two dimensions, 2131296319 and 2131296320, for the square icon size and its top margin. None of these carry meaning in the source. They are valid only against one specific build of the R class, so any resource edit elsewhere can renumber them and silently break this grid.

The fix is to express each value through the project's R class. That means importing com.brabedex.xingfan.star.R and replacing every literal with the matching field. The icons become invite_sina, invite_weixin, invite_friends, icon_share_message, invite_phone_contact, icon_share_tecentweibo, icon_share_qq and icon_share_space. The labels become the common_share_title_* strings for sinaweibo, weixin, pengyouquan, message, email, tecentweibo, qq and qq_space. The layout becomes reader_share_item, the views share_item_icon and share_item_label, and the dimensions share_top_icon_size and share_top_icon_size_top. I have to pair each name with the number it replaces in the current table, not with what seems plausible. For example, the fifth icon is invite_phone_contact while its label is common_share_title_email. That pairing looks odd, but it is what the existing numbers resolve to, so I keep it rather than "fixing" it here.

Order matters. The class comment says both arrays must keep the same length and order, and the position in the grid ties an icon to a label. Both constructors therefore get identical arrays in the same sequence. Leaving one constructor on literals would let the two drift apart, so both must change. The two-argument constructor still sets columns from its int parameter, and both constructors still store the context.

I considered keeping the numbers and adding comments, or looking resources up by name through getIdentifier at runtime. Comments do not prevent drift. Runtime lookup costs time, loses compile-time checking and hides typos until the code runs. Plain R references are checked by the compiler and stay correct on regeneration.

The same conversion applies to the sibling adapters, which all use the same R import. These include ChapterListAdapter, HomeListAdapter and HomeTopAdapter3. Other files changing alongside this one probably need the same treatment, and they still need a look. The layout rule stays literal: addRule(14) is a RelativeLayout verb constant, not a resource ID, so it is out of scope here. The logic inside getView does not change. It still inflates with a null parent, sets fixed square LayoutParams only when showLabels is true, and reuses the holder through setTag and getTag.

A test should inflate the adapter with and without labels. It should assert that each position's icon and label match the expected drawable and string resources across all eight entries. It should also check that the icon's width, height and top margin equal the two dimension values when labels are shown. A build that compiles against R already catches misspelled names.